The UI walk tests sprinkle ad-hoc waiting before clicks. Some use a local "wait until the text shows, then click" helper. Others run their own idle loops with different bounds, or call a wait helper right before clicking the same text. Whether a click survives the bank's asynchronous answer depends on remembering this at every call site, and the walks read less like the user's steps. A click on a text should simply work once the screen shows that text. Every walk test should be able to click directly, with no per-test waiting ritual before the click.

In this transfers walk test, `clickWhenShown` calls `await(walk, text)` and then `walk.click(text)`. `await` idles up to 30 times until `walk.texts()` contains the text. The helper is used wherever a click follows a bank round trip: "Next" after typing an IBAN, mobile number, personal number or treasury code; the recipient account strings like "GE11BK0000000000200001"; "Go to review" after typing an amount; and "Levan Abashidze" and "Savings for Tamar" after opening details. Plain `walk.click` is used where the text is already on screen. The core walk does the same wait with inline loops bounded at 20 idles. The info walk calls `waitFor(walk, "Pay the rent")` right before clicking it.

So every test author has to know which clicks race the fake bank's reply and wrap them by hand, with three different spellings and two different bounds. The root cause is that the walk's click by text does not wait for its target. I want that wait to live in one place: click-by-text should give the screen a bounded chance to show the text before looking it up. I still need to check in `AppWalk.click` that it does exactly that and keeps failing loudly when the text never arrives. Once it does, the local helpers and inline loops become noise, and I drop them.

I could instead promote `clickWhenShown` to a shared utility and call it from all three tests. That still leaves two click verbs and the same need to pick the right one at each step. Folding the wait into `click` keeps one verb, and it also covers clicks no one has wrapped yet. Clicks whose target is already visible cost nothing extra, because the wait ends as soon as the text is present.

`await` itself stays. One walk still waits for "Attach a file" before touching the recipient rows, and that is a wait with no click. `waitFor(walk, "Transfer the rent to the landlord")` in the info walk likewise stays, since it guards an id click on `btRightAction`, not a click on that text. Id-based clicks such as `R.id.vOpenDetails` and `R.id.homeTabBills` are not text lookups, so this change leaves them as they are. The `assertTrue(walk.texts().contains(...))` checks after "Confirm" also still read the screen immediately. If any of those turn out to race, that is a separate matter.

There are some edge cases. A text that never appears must still make the click fail, not pass silently after the idle budget runs out, or typos in a walk would go unnoticed. Short texts like "20" in the calendar could match more than one view. Waiting changes nothing there, but whatever matching rule click already uses should stay the same. The wait bound inside click should be at least as generous as the 30 idles `await` used, so the recipient lookups and review screens that needed it don't become flaky.

The walks themselves are the test. The IBAN, mobile, personal number, treasury, template, foreign-currency, automatic-payment and calendar flows in this file should all run through with plain clicks. So should the core template walk and the info rent walk. Ideally a deliberately wrong click text still fails the walk with a clear message.